The view holder in the pricing plan adapter assigns the results of its view lookups straight to non-null properties. Where the lookup is treated as able to return null, this either fails to build or leaves the null check implicit and unclear. We want each lookup to clearly require its view. A missing view should fail loudly and at once, when the holder is built, rather than passing an unchecked value into the holder. We also want the stray trailing semicolon tidied while we're in there.

PricingViewHolder looks up nine views once per holder: the parent container, the card, several text views, two labels and the radio button. Each result goes into a property typed as the non-null view class. The result of findViewById is probably typed as nullable in the SDK we build against, or at best as a platform type. If it is nullable, these assignments do not compile. If it is a platform type, Kotlin adds a null check whose failure message names the lookup expression but makes no intent visible in the source. One line, cardMain, also ends with a leftover semicolon that nothing else in the class uses.

I want each lookup to state that it needs its view, so I'll put a non-null assertion on each findViewById call. The properties stay non-null, so binding code can keep using them without safe calls. The other option the types suggest is making the properties nullable. That would push `?.` into every bind site, and a broken layout would quietly show empty cards instead of failing. That is worse for a fixed item layout where every id should exist. Lazy lookups would break the point of the comment above the class, which is that binding makes no findViewById calls. I'll drop the semicolon in the same pass.

The edge case is a layout variant that lacks one of these ids. The assertion then throws while the holder is being created, which is the behaviour I want. Nothing else should need to change, but the item layout inflated for this holder still needs a check that it defines all nine ids. A simple instrumentation or Robolectric test should pin this down: inflate that layout, build a PricingViewHolder, and check that construction succeeds and the public views are non-null.